The spoken-exercise screen no longer compiles against the reworked network and dialog layers. The spoken API, the general service's template fetch and the result dialog's listener have been renamed so their names say what they do (after-class content, record and confirm; the spoken voice; a service built for a given base URL). This activity still calls the old names, so the build breaks. It needs to move to the current names while still loading, submitting and showing results the same way. The other spoken and oral screens need the same update so the module builds as a whole.

This activity talks to the backend in four places. It loads the after-class question content by lessonId, loads the finished record for the result view, confirms the submission with a SpokenConfirmParam, and fetches the default voice in loadData. If the sound template is missing from QuestionTemplatePrefs, it also fetches it through the general service pointed at ApiUrls.getTemplateBaseUrl(). Every one of these calls uses a method name the API layer no longer has: getSpokenTimu, getSpokenFinish, confirmSpoken, getDefaultVoice, and the baseUrl(...).template(...) pair. So the problem is purely at the call sites. The requests, parameters and response types (SpokenTimuBean, SpokenTimuFinishBean, EmptyEntity, OralDefaultVoiceBean, SoundTemplate) stay the same.

I map each call to its new name rather than adding local wrappers or keeping aliases in the API. The point of the rename is that the after-class spoken flow reads as after-class everywhere. That is getAfterClassSpokenContent, getAfterClassSpokenRecord and confirmAfterClassSpoken. The voice call becomes getSpokenVoice, and the template fetch becomes createService(baseUrl).fetchSoundTemplate(name). The same names are used in TimuSoundPagerActivity, TimuSpokenGuideActivity and LiveSoundFragment. The oral API in LiveSoundFragment also switches to getSpokenVoice, and the general-service pattern in M3u8DownloadTask becomes createService plus a fetch method. Keeping aliases would leave two names for one endpoint, which defeats the cleanup.

The result dialog needs the same treatment. CommonResultListDiglog now takes a ResultActionListener, and its confirm callback is onSure instead of onDetail. I keep the bodies as they are. onClose still closes the page. The confirm path still opens TimuSoundPagerActivity.startPosition with 18, lessonId, 0 and true, then calls finish. setSureText(R.string.sound_see_detail) already labels that button as "see detail", so onSure now matches what the dialog calls the button. I should check whether ResultActionListener declares any other abstract methods that this anonymous class must now implement.

One edit is not a rename. In the block that starts the voice list, the condition that sets voiceIndex to 0 and plays the first voice's SVGA animation now reads permissionGranted instead of autoPlayEnabled. The comment just above still says that without autoplay nothing plays until a button is pressed, and it now no longer matches the condition. Before I finish, I need to check whether autoPlayEnabled is still declared and set, and what sets permissionGranted. If they mean different things, the first voice would now start in cases where autoplay was meant to be off, or stay silent when it was on. Either the comment or the condition has to be brought into line, and this is the one spot in the file to review rather than treat as mechanical.

Some edge cases don't change. The template is still fetched only when QuestionTemplatePrefs has no cached copy, and stored on success. loadResult still dismisses the submit progress dialog on success. The confirm failure path still dismisses the progress dialog first. The branch that reuses an existing questionList still skips the content request. Other callers of the old names across the module still need a search, because any one left behind breaks the build just as this file does.

For tests, the main check is that the module compiles with the API interfaces in their new form. Beyond that, a test with a mocked spoken API should confirm that this activity calls the after-class content, record and confirm endpoints with lessonId, and requests the spoken voice before building pages. The result dialog's confirm action should still open the pager in after-work mode and finish the activity. A test should also fix when the first voice starts playing on its own, so the permissionGranted condition is either confirmed or corrected.